The navigation screens in ScreenContent do not match the rest of the app. Each screen branch treats its receiver as a NavScope, but the navigation host hands these lambdas an AnimatedContentScope, so opening a screen can fail before anything is drawn. The argument-checking helpers it relies on have also moved to a new shared home, and several order screens are called by stale names or with their parameters in the wrong order. Every screenId, including the empty-state fallback, should open its screen with its arguments checked and passed correctly again.

Today ScreenContent.invoke switches on screenId and, in every branch including the default one, casts p1 to NavScope. It then checks that receiver and the back-stack entry and reads route arguments such as "email", "order_id", "onboarding_state" and "can_back". The neighbouring ScreenBuilder already types its receiver as androidx.compose.animation.AnimatedContentScope, which is probably what the navigation host actually supplies. A cast to NavScope would then throw as soon as any screen is composed. So the receiver type has to become AnimatedContentScope in all branches. A partial fix would leave some ids still failing on the cast.

The second part is the helpers. Branches call app.util.ComposeUtils.checkParameter and requireArguments. Those outlined checks now live in one object, app.ui2.ComposeOutlines, as checkParameters and checkedArguments, and ScreenBuilder already uses them. I could keep a local copy under the old name, but that keeps two versions of the same null checks, so I point every call at the shared object. Their behaviour matches what the comments here describe. Both check the receiver and the entry by name. checkedArguments also requires a non-null arguments bundle, so a missing bundle fails at the check and not later at getString. The receiver is passed as Any?, so the type change does not affect these calls.

Third, the order screens. Case 0 calls OrderDetailScreenKt.orderDetailRoute, which should be orderDetailScreen. Case 2 calls OrderDetailKt.OrderDetailScreen with the flags first. It should call OrderDetailRoute with orderId, modifier, navigator and onClose first, and then the composer and the 3120 flags last, which is the usual order for a composable. OrderHistoryDetailScreen in case 3 and showOrdersScreen in case 6 get the same reordering. showOrdersScreen also takes type and navigator before the modifier. The flag values 3120, 24960 and 3456 stay the same; only their position moves.

In case 0 only the name changes, and the flags still come first. I need to look at the orderDetailScreen signature before I assume that order is right. I also need to check the other target signatures, since those are what the reordering relies on.

Edge cases. The default branch covers any screenId outside 0 to 27 and draws BannerUi.EmptyState. It needs the same receiver fix, or an unknown id would throw instead of showing the banner. In case 22, getBoolean("can_back") returns false when the key is absent, and the rest of that branch still reads the arguments through getArguments with checkNotNull. In the branches that read a string, the value is still checked with checkNotNull before it is decoded through JsonHolder.json. The remembered onClose callbacks and the replace groups around them do not change, and endReplaceGroup still pairs with the start above it. The import moves of Function0 and NavHostController are just ordering.

Also still to do: confirm that nothing else refers to app.util.ComposeUtils or NavScope once these call sites move. The registerPushedScreen and registerModalScreen callers probably need a look too, so their lambda types agree with AnimatedContentScope. A test should call invoke for several ids with an AnimatedContentScope receiver and a real back-stack entry, and expect no cast failure. It should also pass an entry with no arguments to a branch that reads them and expect the not-null failure there. An out-of-range id should render the empty state. One more check should confirm that orderId, groupId and deliveryNoteCode reach the order screens in the right parameters.